CompareScoreTask builds the per-user stroke-data path through NoteCache.fileNames.buildUserPath and UserSession.Instance. That no longer matches the path-joining helper and session accessor the rest of the activities now use. The directory should be computed the same shared way, so every screen reads and writes the same stroke files.

Right now CompareScoreTask gets the byte directory by taking the app's external files dir and appending NoteCache.fileNames.buildUserPath(UserSession.Instance.userId, key). The key is "text-" plus textId when isYoungCohesion is set, "000003" plus pageId for one-word practice, and otherwise charId. Cohesion wins when both flags are set. The sibling activities have already switched their import to app.pen.note.core.store.AppSession, and OfflineDataActivity reads UserSession.userId directly. So this task should use AppSession.joinWithDash and UserSession.userId in the same way rather than keep its own path logic.

The key selection and flag precedence stay exactly as they are. Only the joining helper and the session access change. I should probably check that joinWithDash yields the same string buildUserPath did, or existing saved stroke files would stop being found. A test should confirm each flag combination maps to the expected directory name for a fixed userId.